Saving a document from the compare view rewrites every line break into one chosen separator. Files with mixed or different line endings come out altered on lines nobody edited. Saving should write the text with its own line separators exactly as they are.

Right now `DocumentSaver.save` takes the document text and, when `lineSeparator` is non-null, runs `replaceAll("\r\n|\r|\n", lineSeparator)` before passing it to `target.setText(text, encoding)`. This folds every CRLF, lone CR and LF into the single requested separator. A file that mixes endings, or whose text uses a different separator than the one passed in, gets line-ending changes on lines the user never touched. It also does a regex pass over the whole text on each save that passes a non-null separator.

I'll hand `document.getText()` straight to `target.setText` and update the doc comment. Null `encoding` keeps meaning "the target's own", and the catch of `IOException` stays as it is. I'm keeping the `lineSeparator` parameter in the signature for now, but it becomes unused, so callers still need a look and it can probably be dropped later. A test should save text that mixes "\r\n" and "\n", passing a non-null separator, and check that the target ends up with exactly the original characters.